The gift screen, the article screen and the photo check-in duty each use their own observer to turn a fetched share URL into a share sheet. These observers do the same job. The share-URL handling should be consolidated so that all three screens share one behaviour and it stays consistent.

In GiftShareStatusObserver, once the like/share status call succeeds and sharing is enabled, the code creates shareUrlLiveData with a GiftShareResultObserver bound to the activity. GiftShareClickListener then passes that live data into the share URL request. ArticleActivity does the same thing with ArticleShareUrlObserver. ShareUrlObserver in app.duty.callbacks already turns a ShareURLResponse into a plain-text share sheet, but its constructor only accepts a PhotoCheckInDuty.

I'd rather widen ShareUrlObserver to take a BaseActivity than keep three near-identical classes. Then the gift and article screens can pass themselves in directly. One thing still needs a look: the observer's body has to use only what BaseActivity provides. If it uses something like the progress dialog, I need to check that field exists on every caller, or that its handling doesn't depend on PhotoCheckInDuty. After that, GiftShareResultObserver and ArticleShareUrlObserver can probably be deleted. A test should confirm that tapping share on the gift screen still opens a share sheet with the returned URL, and that a failed response doesn't crash.